The full-screen video view still uses an old assist-player interface and old helper classes for null checks and default-argument markers. The rest of the player code, including the view models it attaches and the floating-window dialog, has moved to the `AssistPlay2` player type and the standard Kotlin runtime helpers. The view needs to accept and use the same player type. When no player is supplied, it should still build a working default one. On detach, it should unregister the resolution controller under the key that controller actually registers with. Full-screen playback should keep attaching and cleaning up its controllers correctly.

Right now `FullScreenVideoView` is typed against `IAssistPlay` from the `assist` package. Its constructors take it, and the attach path stores each `getAssistPlay()` result in an `IAssistPlay` local before calling `addReceiver`. The null checks and the default-argument marker come from `util.collection`. The default-argument constructor builds a fallback player with `new AssistPlay(context, null, 0, 6, null)` when bit 8 of the mask is set. In that call, the mask of 6 leaves the second and third arguments at whatever defaults `AssistPlay` defines. Detach removes the resolution receiver using `VideoResolutionVM.Companion.getKey()`.

The problem is that the surrounding code no longer speaks this type. `BaseViewModel` now binds and returns `AssistPlay2`, and `FloatAuthorizationDialog` holds one too. Its imports also use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, as do other classes. The view hands its player to receivers that expect `AssistPlay2`, so keeping `IAssistPlay` here leaves a mismatch right where controllers are attached. I plan to switch the constructor parameters and every local in the attach sequence to `AssistPlay2`. I will also take `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime like the other files. The order of the twelve `addReceiver` calls stays exactly as it is, because that order is the order receivers are added to the player.

The fallback player needs care. I could keep calling the synthetic default-args constructor with a mask. That relies on an `AssistPlay` overload whose defaults I'd have to trust, and it passes a null container whose handling is unclear. Instead I'll construct it explicitly with the context, a fresh `SuperContainer(context)` and a style of 0. That makes the default player's container visible instead of implied. It also has to produce something assignable to `AssistPlay2` in the ternary, so `AssistPlay` must implement or extend `AssistPlay2`, which still needs a look. The mask semantics of the outer constructor don't change: bit 2 still nulls the attribute set, bit 4 zeroes the style and bit 8 creates the player.

The detach side removes receivers by string key. Any key that doesn't match a registered receiver is just passed to `removeReceiver` and does nothing useful. So the key for `VideoResolutionVM` has to be the same one the view model registers under. I'll use `VideoResolutionVM.Companion.getTAG()`. I still need to confirm that the view model's registration uses that same TAG; if it doesn't, the resolution controller would silently stay attached across detach. The hard-coded keys like "full", "screenshot_vm", "seek_preview" and "ad" stay as they are.

Other pieces have to agree. `BaseFullScreenVideoView` must accept `AssistPlay2` in its constructor, and its `getAssistPlay()` must return `AssistPlay2`; it probably changes alongside this. Each controller passed to `addReceiver`, such as `FullScreenController`, `ADViewModel` and `LoadingController`, must be a receiver the new player accepts. Call sites that construct this view with an explicit player need the new type as well.

A test should build the view through the default-argument path with bit 8 set and check that a usable player with a container exists. It should then trigger the attach path and verify that all twelve receivers are added in the stated order. Finally it should detach and confirm that every one is removed, including the resolution view model under its TAG. A second case should pass an explicit `AssistPlay2` and confirm that the view uses that instance rather than creating its own.